When an access token refresh succeeds, the requests queued while it was running are replayed and the queue is then cleared. Another thread can add a request to the queue in between, and that request is wiped without ever being sent. No queued request should be lost this way.

Right now the refresh success callback updates the credential on the user bean, loops over pendingRequests calling excute() on each, and then calls clearRequests(). None of this holds a lock. A request that another thread enqueues while the loop runs, or between the loop and the clear, is either missed by the iteration or dropped by the clear. Touching the list from two threads also risks a concurrent modification during iteration. The execute-then-clear sequence has to be atomic against enqueuing.

I'll put the replay loop and the clear together inside synchronized (TokenRefresher.this) and make clearRequests synchronized as well. That way any other caller of it uses the same monitor. Whoever adds to pendingRequests, and probably whoever decides to start a refresh, must also synchronize on the TokenRefresher instance. That needs a look elsewhere in the class. With that in place, a late request waits until the queue is empty and then starts a fresh refresh, which the comment I'll add says. Since excute() runs while the lock is held, I should check that it doesn't block or re-enter in a way that could deadlock. A test should enqueue from a second thread during replay and assert that every request is sent exactly once.